When a voice-recording gesture on the push-to-talk button is cancelled by the system, for example because the touch is taken over, the recording currently gets sent whenever the finger was still on the button. A cancelled gesture should always discard the recording.

The touch listener hides the recording view and releases the wake lock when the gesture ends. It then decides between discard and send only by checking whether `event.getY()` is below 0, meaning the finger moved above the button. An `ACTION_CANCEL` event takes the same path, so a cancel with a y-coordinate on the button sends the message. The user never lifted a finger deliberately, so sending is wrong here. The fix I want is to add a check of the event action to the same discard condition, so that either signal discards. That keeps the shared cleanup and the single branch in place and avoids a separate cancel block.

The existing test sends its cancel at y = -20. That passes because of the position, not because of the cancel. I'll move it to y = 5, inside the button, so it exercises the new rule, and keep the assertions that the view is invisible, the wake lock is released and the button is no longer pressed. Checking that nothing is sent probably needs a look at whatever the test does after these assertions.